The page-scoped network observer in the toolkit is a public class named NetworkUtils$3. That name looks like a compiler-generated anonymous class. It says nothing about what the class does and is awkward to import or refer to from callers like GameDetailActivity. Give it a clear, descriptive name that reflects its role. Behaviour must stay exactly the same.

Today GameDetailActivity imports NetworkUtils$3 and passes a new instance to getLifecycle().addObserver. It hands over the NetworkUtils instance, the network callback, a NetworkChangeNotifier and the ConnectivityManager. The class itself is a LifecycleEventObserver. Its doc comment says it registers the network callback and notifier when the page is created and unregisters them when it is destroyed. The dollar sign in the name is unclear and makes the class read like an inner artifact rather than a first-class type. I am renaming it to NetworkLifecycleObserver, which states its job directly. The constructor signature and fields stay as they are.

Only the file name, the class declaration, the constructor name and its call sites need to change. I am not changing behaviour or wrapping it in a factory, since the fields and constructor stay unchanged and callers already construct it directly. In this activity that means the import and the addObserver call. I still need to search the project for any other references to NetworkUtils$3, including reflection or ProGuard keep rules that name it. A test only needs to confirm that register and unregister still follow the lifecycle.